The ad entity keeps its own private shape for attachments (a type and a url). The ad's attachment data should use the app's common attachment entity instead, so that ads shown alongside other content, such as in the reworked post detail screen, are handled the same way.

QfAdEntity today declares attach as a list of its own nested static class Attach, which carries only an int type and a String url with getters. Other parts of the app that show attachments probably work with a shared entity. I have CommonAttachEntity in the entity.common package, so ad attachments would need special handling wherever they meet other content. The detail screen now mixes the post body, ads and replies in one delegate adapter. I would rather point the field and getAttach() at CommonAttachEntity and delete the nested class than add a converter between the two types.

Dropping QfAdEntity.Attach breaks any caller that names that type, so I need to search for usages and switch them to CommonAttachEntity. I should also confirm that CommonAttachEntity has type and url fields under the same JSON names, so fastjson still fills them from the ad response. A test should parse a sample ad payload and check that each attach element's type and url come through unchanged.